The camera-related tests each build their own fake JPEG and their own fake camera app, in slightly different ways. CameraActivityTest has a private photo writer using ImageIO. ViewImageSwitcherTest writes a Bitmap through a FileOutputStream and registers a ResolveInfo by hand. Other tests use custom shadows. ImageManagerActivityTest also holds a tour-véhicule photo scenario that belongs with the camera tests. I want one shared way to produce a test photo and to install a camera app, used everywhere. The camera scenarios should live with the camera tests, so the suites stay consistent and cheaper to maintain.

Right now CameraActivityTest defines a package-private static photo(File, int, int). It creates the parent directories and writes a blank BufferedImage as "jpg" through ImageIO. ImageDetailActivityTest already has a static jpeg(File, int, int) that does the same thing and also returns the file. Having both is pure duplication: two helpers with different names, in different packages, doing the same job. jpeg is the natural one to keep, because it already returns the file and it already sits where the image tests are.

The catch is visibility. jpeg is package-private in the ui package and CameraActivityTest is in vues, so I make jpeg public and import it statically. After that I delete photo from CameraActivityTest, along with its BufferedImage and ImageIO imports, and call jpeg at both places that currently write 1600×1200 photos. Both call sites ignore the return value, so the change of name is the only difference for them.

The same helper should replace the other ad-hoc writers. ViewImageSwitcherTest writes its photo with Bitmap.compress through a FileOutputStream. Its setup also grants a long list of permissions and hand-builds a ResolveInfo for "com.android.camera". I would switch it to jpeg and to MediaStore.ACTION_IMAGE_CAPTURE installed through installer, which CameraActivityTest already uses with "appareil.photo". One thing to check: whether the permission grants were actually needed there. The jpeg helper calls mkdirs, so a missing BL0812 directory is no longer an issue.

TourVehiculeActivityTest can drop its ThumbnailUtils and ImageDecoder shadows once real JPEGs are written. It would then run under GraphicsMode NATIVE, like CameraActivityTest. I still need to confirm that the thumbnail and resize code decodes fine under native graphics. The tour-véhicule photo scenario in ImageManagerActivityTest moves out of that file. Its class comment should say that photo-taking is covered by CameraActivityTest and TourVehiculeActivityTest.

The tests should keep pinning down the same behaviour. After RESULT_OK, the file at EXTRA_OUTPUT's last path segment gets a thumbnail under thumb/. The single-photo flow goes on to ViewImageSwitcher. After sync, the local photo is deleted and the mouvement is marked getIsTransfertServeur. I'll also tidy the stray blank lines left over in CameraActivityTest.